When a user clicks export on one record and then quickly clicks another, the background export can save the wrong record, whichever one was clicked last. Each export should produce the summary of the record the user actually clicked, so files aren't silently wrong.

Right now onClick stores the clicked record in the volatile field record and starts a worker thread. That thread builds the HTMLSummary from the field rather than from the click's own argument. Volatile only makes the latest write visible. It does nothing to tie a thread to its own click, so a second click before the first thread runs swaps the record out from under it. The fix is to have each worker capture rec, the parameter, which means rec has to be final so the anonymous Runnable can use it. The same pattern turns up in the SDCard, share and print menu items, so I'm changing them together, including the filename and the Log.w calls that read record.getKeyValue().

I'm keeping the field, since other code may still read the latest click. Its comment should say what it is now rather than justify the threading. That field may also be the only thing keeping the "not set up" early return in this class working, so I need to check that. A test should fire two clicks back to back with different records and assert that each saved file matches its own record.